The Function implementation class refers to its structural features by bare integer literals: 4 through 10 for its own features, 0 for the inherited references feature, and 1 for the Operation's back-reference to its function. These numbers appear in the list constructors, in the notifications, and in every reflective switch. They are easy to misread, and they break silently if the metamodel is reordered or a feature is inserted in a supertype. The wanted result is that every feature ID in this class follows the metamodel's own definitions, with no behaviour change.

Right now FunctionImpl hardcodes its feature IDs. It builds references, inputs, shortcuts, conditions and postConditions as EObjectContainmentEList with IDs 4, 5, 7, 8 and 10. It builds operations as an EObjectContainmentWithInverseEList with ID 9 and inverse ID 1. Output notifications carry 6, and so do the inverse add and remove calls computed as EOPPOSITE_FEATURE_BASE - 6. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on the same literals. So do the two derived/base feature mapping methods, which map between 4 and 0 for the references mixin feature. A comment even says "Feature IDs here start at 4; lower IDs are handled by the superclass", which is true only as long as RootElementImpl keeps exactly four features.

The root problem is that the numbers are duplicated knowledge. The real source of the IDs is the generated package interface, SimplePackage, which probably already declares FUNCTION__REFERENCES, FUNCTION__INPUTS, FUNCTION__OUTPUT, FUNCTION__SHORTCUTS, FUNCTION__CONDITIONS, FUNCTION__OPERATIONS, FUNCTION__POST_CONDITIONS, OPERATION__FUNCTION and REFERENCES__REFERENCES. I still need to confirm that each of those constants exists and has the value currently hardcoded. Otherwise this turns into a behaviour change rather than a cleanup. If the metamodel gains a feature on RootElement, the literals 4 through 10 here go stale silently. Worse, the switches would then dispatch eGet or eSet to the wrong field with no compile error.

I could compute IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. But case labels need compile-time constants, and the rest of the generated EMF code uses the static int constants. So I'll switch to SimplePackage constants throughout. That keeps the switches legal and matches the conventions of the surrounding implementation classes.

The mixin mapping needs care. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between Function's own numbering and the References interface's numbering. The 0 there is the References-relative ID, so it becomes REFERENCES__REFERENCES, not FUNCTION__ anything. Likewise the inverse ID in the operations list belongs to Operation's numbering, so it has to be OPERATION__FUNCTION. Mixing up which class a constant is relative to would compile but corrupt the bidirectional link. The EOPPOSITE_FEATURE_BASE arithmetic for output stays the same; only the subtracted value becomes symbolic.

Several comments quote the old numbers. These are the operations comment naming 9 and 1 and the postConditions comment naming 10 and 8. I'll reword them so they describe the roles, the list's own feature ID and the opposite reference, without numbers. Otherwise they go stale the moment the constants shift. The "start at 4" comment can stay, since it still describes the current layout. The rest of the class, such as fields, accessors and the basicSetOutput logic, stays as it is.

A test should check that reflection still agrees with the typed accessors. For each feature of the Function EClass, eGet on the feature should return the same object as the matching getter, and eSet, eUnset and eIsSet should round-trip. Adding an Operation through getOperations should set that operation's function reference back to this function. Setting output through the reflective API should fire a SET notification whose feature is the output feature. Finally, a check that eDerivedStructuralFeatureID maps the References feature onto Function's references feature would pin down the mixin mapping.